When someone sends a nudge by e-mail alone, the mail's subject and its full text both show as soon as E-mail is ticked. The long body takes up the sheet and pushes the subject and the send action out of the way. This happens in the MSF raters' "Remind" sheet and in the performance review's "Send reminder" to additional reviewers. The mail text should start folded under a down arrow once E-mail is ticked. The arrow should unfold it and fold it again. The subject should still show at once, and what gets sent should not change.

Today, ticking E-mail in the nudge sheet brings up the subject field and the mail's text together. The existing test aNudgesMailShowsOnceEmailIsTicked even says so in its description: the mail's subject and text show once E-mail is ticked. That test goes on to check that the typed subject is sent with send_notification 0 and send_email 1. The wanted behaviour is narrower. Only the subject appears. The body stays collapsed until the user asks for it. So the existing description has to lose "and text", both here and in the matching performance review test, and its assertions on the request stay as they are.

The sheet probably already has a minimizeView arrow next to a mailBody container. The sensible fix is to start mailBody hidden when E-mail is ticked and make the arrow toggle its visibility. I am choosing that over hiding the body behind another checkbox or a separate screen, because the arrow already belongs to that layout and the tests can reach it by id. The sheet looks like it is shared by the MSF and PMS flows, since both tests use the same mailBody and minimizeView ids. That points to one change in the common sheet rather than one in each screen, though I still need to confirm where it is built.

I want to watch the edge cases. Unticking and re-ticking E-mail should probably reset the body to folded. Folding must only hide the text and leave its content in place, so the request payload is unaffected.

The new test opens the sheet from the push, goes to Raters, then Remind, and ticks E-mail. It asserts that mailBody is not shown. It taps minimizeView and expects the body to show with "Please complete the 360 Feedback task assigned to you." Then it taps again and expects the body hidden. Using isShown rather than a visibility flag makes sure a hidden parent also counts as folded. The PMS test mirrors this with "Your review is pending with Rahul."